In the group order list, a card in a terminal state ("订单已取消", "已过期", "交易已取消") can still react when its white button is tapped. It may run an action meant for a different order state. Those buttons are only labels and should do nothing when tapped.

The provider binds each group order card by switching on the status. In the active states it sets a click listener on `binding.tvWhite`. In the cancelled branch (-1), the expired else-branch and the trade-cancelled branch (6), it only changes the text and visibility of `tvWhite` and leaves the listener alone. The list probably recycles bound views. If that holds, a card that once showed a pending-state button keeps that listener after it is rebound to a cancelled or expired order. Tapping the label would then fire the old action against the wrong order or state.

The simplest fix is to clear the listener with `setOnClickListener(null)` in each terminal branch, next to where the text is set. Disabling the view or hiding it is not what I want, because the label still has to show. A fix that resets the listener once at the top of the bind would also work. I keep the change local so the other branches still behave exactly as before. A test should bind a card to an active state, rebind it to each terminal state, and check that `tvWhite` has no click listener.